The protected constructor of ActivityCleanNotificationSettingBinding takes its parameters under meaningless numbered names: toolbarBinding2, linearLayout2 through linearLayout5, recyclerView6, recyclerView7, and switchCompat8 through switchCompat10. Several of these share a type, so a caller who passes them out of order still compiles but binds the wrong view, and the names give no hint of which slot is which. The parameters should be named after the fields they fill, so the signature documents itself and mistakes are easier to spot. Behaviour must not change.

Right now the constructor passes obj, view and i to super and then copies each argument into a field. The fields already have meaningful names: layoutToolbar, llListApp, llNetworkApp, llThirdApp, llTop, rcvSocialNetwork, rcvThirdParty, swCleanNotification, swNetworkAll and swThirdAppAll. The parameters carry numbered names whose origin is unclear. The javadoc above the constructor already warns that four LinearLayouts, two RecyclerViews and three SwitchCompats share types, so a reordered call binds the wrong view. With names like linearLayout3, nothing in the signature tells a reader where the network-app layout goes.

The fix is a rename only. Each parameter except googleProgressBar takes exactly the name of the field it is assigned to, and the body uses this.x = x. Parameter order, types and the super call stay the same, so every existing caller still works. Java allows parameter names to shadow fields as long as the left side uses this, and every assignment already does. googleProgressBar already reads clearly beside googleProgress, so I leave it alone. I am also renaming the matching constructors in ActivityDoNotDisturbBinding and ActivitySmartChargerBoostBinding in the same style, including the clumsy tv_DND_start4-style names.

I considered reordering the parameters to make mistakes harder, but that would break every subclass call for no gain in behaviour. The safest test simply builds the binding with distinct mock views and checks that each field holds the view passed in its slot. That pins down that no assignment was crossed during the rename.